Dialogs in PrivateDetailsActivity, the TopicCheckDialog and the ProfessionalGridShareFragment share sheet, are opened and closed through the unclear names U(...) and y(). Readers cannot tell what these calls do. Opening and closing should use the standard DialogFragment show and dismiss calls, with the same behaviour, here and in the other activities that open these dialogs.

In this activity the topic button builds a TopicCheckDialog and calls U(getSupportFragmentManager(), ""). The share button builds a ProfessionalGridShareFragment and opens it the same way. Its onItemSelected callback calls y() and then onDestroy() before building Platform.ShareParams and sharing. From the arguments and where they sit, U probably shows the dialog and y dismisses it. The names say nothing, which makes the code hard to follow. It also means these classes likely depend on a base class whose method names are unclear, and that needs a look.

My plan is to replace U(...) with show(manager, tag) and y() with dismiss(). I keep the empty tag and leave the explicit onDestroy() call untouched, since changing it is outside this rename. The same pattern appears across many activities: InformationDetailsActivity, MyRuthActivity, NPDListActivity, AdWebViewActivity, the account, points and withdraw dialogs, and others. All of them must switch together so nothing still calls the old names. A test should check that tapping share shows the sheet, and that picking a platform dismisses it before sharing starts.